Connecting to a server's JMX endpoint always happens anonymously, because no user or password can be supplied. An administration console, and tests that act as an admin, need to pass credentials when connecting, while existing callers keep connecting anonymously.

Right now JeusClientSocketFactory.connect(host, port) builds an immutable Map.of holding only the JNDI socket factory and hands it to JMXConnectorFactory.connect. Credentials cannot be passed. The console I'm writing accepts -u and -p, and the console command tests connect as "admin"/"secret", so connect needs user and password parameters. I'll build a mutable HashMap, always put the socket factory, and put JMXConnector.CREDENTIALS as a {user, password} String array only when user is non-null. Map.of can't take a conditional entry, and putting in a null credentials value would hand the server something it doesn't expect.

A null user keeps today's anonymous behaviour. I'll document in a javadoc that sign-in is not checked, because I'm not sure the server authenticates at all. Every existing caller, such as ServerTest, has to move to the four-argument form and pass null, null. Tests should show that an anonymous connection still reads the server State, and that an admin connection can run console commands.